The property-management fragment uses local variable and field names that say nothing about what they hold, or that are misleading. The saved root view is called view2. The loop variable for each unit in a group is quqs. A joined list string is called date, and a total unit count is called alltime. One editor's name repeats letters, so it no longer matches the preferences file it edits. This makes the delete-group flow hard to read and easy to get wrong. The names should describe their contents. Behaviour, stored keys and preference files must stay exactly as they are.

The fragment keeps its inflated root view in a field named view2. onStart and the delete-group dialog use it to call shuaxinfangyuanshu once the view exists. In the delete dialog, the editor for the "fangyuanxx" preferences is named fangyuanxxxxx_spedit. The string of units read from "fangyuan" is fangyuan_, and each unit in the loop is quqs. Inside that loop, the rented list is split into jion_plinstack and finfan_yichuzu_list_item, then joined back with "&&&" into a variable named date. Further down, the global unit total read from "zongfangyuanshu" is held in alltime. After that, Public.fc_list is joined into another variable also named date.

None of these names is wrong for the compiler, but together they hide intent. Two unrelated join buffers are both called date. A count of units is called alltime. The per-unit loop variable gives no hint that it is a unit name being concatenated into keys such as fangchanname + quqs + "zhuangtai". Anyone changing the delete flow has to reconstruct all of this by hand. It is the most fragile part of the file, because it removes data across several preference files.

The fix is a pure rename. view2 becomes rootview. The editor becomes fangyuanxx_spedit to match fangyuanxx_sp. fangyuan_ becomes fangyuan_list_str and quqs becomes fangyuanname. The split array and its item become yichuzu_array and yichuzu_item, and the rented-list join buffer becomes yichuzu_list_str. alltime becomes allzongfangyuan, and the group-list join buffer becomes fangchan_list_str. I could also pull the repeated "&&&" join into a helper, since the same k-counter loop appears twice here. That would change structure rather than just names, so I am leaving it for a separate step. The same applies to the odd duplicate removal of "shouzutime_list" and the per-iteration re-read of the rented list: fixing them would change behaviour or ordering, so this step does not touch them.

Every rename must be applied consistently within its scope. Both date variables live in separate blocks, so each is renamed independently. rootview must be updated in the field declaration, in onStart, in onCreateView where it is assigned, and in the dialog's refresh. The editor fangyuanxx_spedit is used both inside the per-unit loop and afterwards, when the group's "zongfangyuanshu" and "kongzhifangyuanshu" keys are removed. All of those uses need the new name, or the code will not compile. String literals must not change: the preference file names, the key suffixes, "yichuzu_list", "fangchan_list" and the "&&&" and "&&" separators. These are on-disk formats that other screens read.

The same kind of cleanup applies in the sibling activities, for example shouqitafeiyong, shouzu and add_fy, where names like string, date, sr2 and cunruri get descriptive replacements. Those edits are independent of this file. I should still check that no other class reaches into view2 or the other renamed fields. view2 is package-visible, so that is probably worth a quick search.

A test should confirm that behaviour is identical. Deleting a group should still remove that group's per-unit keys from "fangyuanxx" and drop its entries from "yichuzu_list". It should also subtract the group's counts from the totals in the preferences held by fangyuanshu_sp, and rewrite "fangchan_list" as the remaining names joined by "&&&", or "" when none are left. The totals view should refresh when onStart runs after the view exists.